When a SOAP call fails, the app never tells the user. A network error or parse error is only printed to the log, and a SOAP fault in the reply is cast as a normal result. The progress dialog stays up and nothing reports the failure. Failed calls should close the dialog and report an error message like any other completed call.

At present, once the reply arrives and the request has not been cancelled, the code casts envelope.bodyIn straight to SoapObject and passes it to parse(). When the server returns a fault, bodyIn holds a SoapFault, and the cast fails with a ClassCastException that neither catch block handles. IOException and XmlPullParserException are only printed with printStackTrace. In all of these cases dismissProgressDialog() is never reached, so the dialog spins forever and the caller hears nothing. SoapFault is an IOException subclass, so I can rethrow it when bodyIn is a fault and let the existing IOException catch deal with it. That keeps all failures on one path instead of adding separate fault handling.

Both catch blocks then call one helper. The helper still logs the stack trace. Unless isCancel is set, it stores e.toString() in message, dismisses the dialog and calls response(), so the caller's normal completion hook runs with an error text. The cancel check matches the success branch, which means a cancelled request still does nothing after the reply arrives. I still need to confirm how message and response() are declared and whether response() runs on the UI thread or needs the Handler. A test should pin down three things: a fault reply and a transport exception both dismiss the dialog and set message, and a cancelled request does neither.